Several things go wrong when the app talks to a Smartheart device. Only one paired Smartheart is ever listed, even when more are paired. A device-config update hangs for good if the device never acknowledges a packet, so the command never reports an error. An XML reply that fits in a single packet is not treated as the start of a transfer. Debug-packet replies sent to the server include the raw header instead of just the payload. Quality-check callbacks can report the wrong packet's header. ACKs go out with the packet-type bytes in the wrong order.

All of these should behave correctly.

There are six separate faults in HBController, each small. The paired-device scan loops over `pairedDevices` but breaks right after adding the first device whose name contains "Smartheart". So a method that builds a list never returns more than one entry. Removing the `break` is enough.

In `updateConfigData`, when `_gotDeviceConfigAck` is false the loop just goes round again on the same packet, with no limit. A device that stays silent keeps us there forever. I want a counter of consecutive failures that resets to zero on every ack, and once it reaches 5 the method returns false. It counts consecutive failures, not total ones, so a long config sent over a flaky link can still finish. How the caller reports false needs checking. A test should set the device to ignore SET_DEVICE_CONFIG, queue command 108, and expect `onCmdErr` with 108.

The XML first-packet check requires `_hbHeader.PacketsToFollow > 0`. A reply that fits in one packet carries PacketsToFollow of 0. So with `_xmlPacketsToFollow` at 0 it never counts as the first packet and is probably handled as a stray continuation. Changing the check to `>= 0` makes a single-packet reply start a transfer the same way a multi-packet one does.

In the debug-packet handler, the code already copies the data from offset 16 into `arrDebugBytes`, but then Base64-encodes `arrHybridPacketData`. The copy is unused and the server gets the header too. Encoding `arrDebugBytes` fixes it. The existing test now expects the server's `<DebugPacket>` to hold just the command bytes, not a whole frame.

`handleEcgPacket` posts runnables to the UI thread that read the `_hbHeader` field when they run, not when they were posted. If two ECG packets arrive before the main looper runs, both callbacks see the second header. Copying the field into a final local at the start of the method, and using it in both the progress and quality-check callbacks, keeps each callback tied to its own packet. I'm copying the reference, not cloning the header, which is only safe if the parser assigns a new HybridHeader for each packet. I need to confirm that. A test should send types 100 and 101 back to back in quality-check mode and assert the callback sees 100 then 101.

Finally, `sendACK` passes the result of `Utils.toByteArray` straight through. That puts the high byte first, while the device expects the packet type low byte first. Swapping the two bytes gives `{type, 0}` for small types. The init test should check that the ACK after GET_INI_PACKET carries exactly that payload.